The pad listing XML points at its style sheet through a Windows-style absolute path built from a static project path that some other code has to set first. On another machine, another OS, or when the path is never set, the listing opens unstyled or with a broken reference. It also cannot be moved or shared. The listing should name a style sheet that sits beside it, by a relative name derived from the listing's own file name, so it renders wherever it is opened.

Right now dump_header writes an xml-stylesheet instruction of type text/xsl whose href is PadConfTool.PROJECTPATH followed by "\XMLFiles\CleanListSheet\style.xsl". That fails in three ways. The backslashes only make sense on Windows. The absolute path ties every saved listing to the machine and checkout that produced it. And PROJECTPATH is a static field on the simulation PadConfTool class that has to be assigned first. ExampleDevice.load currently does that assignment, and I'm dropping it there, so the generator must stop depending on it. That also lets me drop the simulation import from this generator.

I'll have dumpList derive the sheet name from the output file and pass it into dump_header. I'll use new File(_fileName).getName() plus ".css" so only the base name goes into the href, even when _fileName includes directories. That makes the reference resolve relative to the listing's own folder. The type changes to text/css, because the sheet I want beside the listing is a plain CSS file and not the old XSL. Resolving a project-relative path in some other way would still leave the listing unable to move. A name that contains characters needing escaping in a URI isn't handled, and that is probably acceptable for now. dumpList itself doesn't write the sheet. Whatever writes it, which I'm documenting as dumpStyleSheet, must use the same name and directory, and its callers need a look. A test should dump to a temp path inside a subdirectory and check two things: the header's href equals the bare base name plus ".css" with type text/css, and no project path or backslash appears.